Across the app, every request passes its server API id to `HttpConnection.sendReq` as a bare integer literal (539, 557, 551, 578…). Nobody can tell which endpoint a call hits without looking it up, and mistyping a number goes unnoticed. Each call site should name its endpoint, not a number.

Right now `StyleListItemFragment` loads its next page by calling `HttpConnection.getInstance().sendReq(539, StyleListResp.class, ...)` behind the `isLoading` guard. Other screens do the same thing with their own numbers. `StyleWallRecyclerFragment` and `StyleListFragment` both use 557. `TopicDetailActivity` uses 551, 560 and 561. The brand screens use 578 and 579, search uses 532, and `ChosenFragment` uses 594. Because each number stands alone, the reader can't see that two call sites share an endpoint, and a typo would probably fail silently or return the wrong payload.

I'd rather gather these ids in one shared `NetworkApi` class in the network package and refer to them by name than add a private constant in each file. Per-file constants would scatter duplicates of the same value. The change is purely mechanical: each call site imports `NetworkApi` and swaps the literal for its name, here `STYLE_LIST_REQ`. Each constant must equal the literal it replaces, so 539 has to stay 539. Nothing else about the call changes, including the response class, the callback and the `isLoading` handling. A useful check is a simple test asserting each constant's numeric value, so a later edit can't remap an endpoint without anyone noticing.